The SQLite game database test does not check enough. Its check that game 1 contains the queen recapture on d4 is hard to read, and it passes for reasons unrelated to the actual move sequence. Nothing checks that imported games are still on disk after the database is closed and reopened. The result filter in the chained search also needs correcting. The test should pin down what the import really stores, now that PGN import into SQLite has been reworked.

Right now the test opens the SQLite file, selects game 1, goes to the end of the game, and runs a nested ternary. That ternary turns into "Qxd4" only if the previous move is non-empty and the exported PGN contains "Qxd4" somewhere. It never checks move numbers or the moves around it. I'll replace it with a plain assertTrue that exportPgn() contains "3. d4 cxd4 4. Qxd4", and pass the PGN text as the failure message. That pins the actual sequence and numbering that import writes. The goForwardToEndOfGame call then has no purpose, so I drop it.

The import path now commits every 100 games through prepareForMassGameInsert(100). It also calls pgnImportInitialize on each game it builds and pgnImportFinish on each game it adds. That makes persistence worth checking directly. After exporting to PGN and closing, I reopen the same SQLite file and assert that the Black tag of game 0 is "Kasparov, G.". Then I close it again before the PGN round-trip check that follows. Reopening matters because a value read while the file is still open could come from uncommitted state. A game count that is not a multiple of 100 is the probable risk, so the check confirms that the last partial batch reaches disk too.

In the list of chained searches, the ADD_TO_PREVIOUS_RESULT step uses setResults(true, false, false, false). I'm changing it to select the third result flag instead. The existing expected counts probably assume that category. I still need to confirm the expected results against the fixture games and not just adjust numbers until they match.